Several activities still cast the result of an adapter's getItem(position) to the element type, such as the guide list bean or a tag string. These casts are redundant now that the adapters return typed items. They add noise and hide type mismatches. The wanted outcome is that the casts are gone and behaviour stays the same.

In NewGuideActivity the item-child click listener reads the clicked row with NewGuideActivity.this.adapter.getItem(position) and casts it to NewGuideBean.DataBean.ListBean. The tag listeners in the customer-manage activities do the same with (String) on tagAdapter or tagAdapters. If those adapter fields are declared with their element type, getItem already returns that type, so each cast does nothing. Worse, a cast would quietly compile even if the adapter's type changed. This should probably be confirmed for each field before dropping the cast.

I only remove the casts. I leave the listener logic as it is: the check on R.id.check_name, the pause before setUp, and the tag handling. Switching to the listener's own raw adapter parameter would bring the cast back, so I keep the typed field. No runtime behaviour should change. The real check is that the project compiles without the casts, and that tapping an item still plays the right video or picks the right tag.